The code in MainActivity that shows a description and image from the database cursor has some needless clutter. It calls toString() on a value that is already a String, and it uses a one-off Bitmap local along with an import that exists only for that local. Tidy this so the code is easier to read, with no change in behaviour.

Right now the description branch calls descCursor.getString(4).toString(). getString already returns a String, so the extra call adds nothing. The one thing it does is throw a NullPointerException if the value were null. The isNull(4) guard in front of it already rules that out, so dropping toString() changes nothing. The image branch decodes the blob from column 5 into a local Bitmap b1 and uses it exactly once, in setImageBitmap. I can pass the decodeByteArray result straight to setImageBitmap instead. A null result, from bytes that cannot be decoded, still reaches the image view the same way and leaves it empty, as the comment above it says.

Once b1 is gone, the android.graphics.Bitmap import has no use here, as far as I can tell, so it goes. BitmapFactory is still used, so that import stays. I am leaving the cursor handling alone, including its assumption that the cursor is already on a row. This is a cleanup only, so no new test is needed. The existing display of text and image, and the fallback to R.drawable.none, should behave as before.